The user repository is inconsistent. fetchUser hands back an already-started observable of results. signUp and requestPasswordEmail hand back raw, unstarted Task objects, so every caller must remember to subscribe and start them. All three should behave the same way, returning started result streams.

Right now fetchUser takes the Task from userService, grabs its observable, calls start, and returns the observable. signUp and requestPasswordEmail just forward the Task from sessionStore, which leaks the Task type through the UserRepository interface. That puts the burden of starting the work on callers. A caller that forgets gets a request that never fires. One that subscribes after starting could probably miss the result.

I'll pull the get-observable-then-start sequence into one private generic helper. All three methods will use it, so the ordering lives in one place. The helper takes the observable before start, so subscribers attach to the stream before work begins. The interface signatures change to return SCRATCHObservable<OperationResult<SharedInstance>>, and the Task import goes away there. Every call site of signUp and requestPasswordEmail needs a look, because any of them that currently call start would now start twice. A test should check that each method starts its task exactly once and that the returned observable is the task's own.